The HTTP listening connector keeps track of the SOAP document version with bare integers: 0 for "not parsed as SOAP", -11 for "unsupported or unknown", and 12 for SOAP 1.2. These same magic numbers appear in other connectors as well, so a reader has to work out what each value means, and the copies can drift apart. I want the SOAP version states expressed as shared, named values that every connector uses. Behaviour should stay exactly as it is today.

At present `soapDocVersion` starts at 0, and a comment explains that 0 means the body was not parsed as SOAP. Once a SOAP document is found, the variable is set to -11 as an "unsupported" default, and then `util.findSoapVersion(inputString)` overwrites it. The fault handler checks `== 12` to choose the SOAP 1.2 fault codes. `getSuccessXml` adds an envelope only when a SOAPAction header exists and the version is not 0, and it uses the 2003/05 namespace when the version is 12. The query listening connector does its own -11 check against the result of `findSoapVersion`. These numbers only mean the same thing across files by convention.

I will replace each literal with a named constant on `HttpListeningConnectorUtility`: `NOT_SOAP`, `SOAP_VERSION_INVALID` and `SOAP_VERSION_12`. `findSoapVersion` lives on that class and produces these values, so the names belong there rather than in each servlet or in the QAS defines. The constants must keep the values 0, -11 and 12. `findSoapVersion` probably returns raw numbers itself, and it still needs a look so that it returns, or at least matches, the same constants. The existing comment about 0 can stay, since it explains the meaning of the value.

This is a pure refactor, so the tests should confirm that nothing observable changes. A request without SOAP should get plain XML. A SOAP 1.1 request with a SOAPAction header should get the schemas.xmlsoap.org envelope. A SOAP 1.2 request should get the 2003/05 envelope and the SOAP 1.2 fault codes. A request whose version cannot be determined should still take the non-1.2 fault path.